The serialization code in ReqOfDiggComment and similar MessageNano messages calls CodedOutputByteBufferNano through one-letter overloads like a, b and g. From those names you cannot tell which wire encoding a field uses. This makes it hard to check that writeTo and computeSerializedSize agree. Make every field's encoding readable by its type: string, int32 or int64. The bytes produced must stay the same.

Today writeTo in ReqOfDiggComment writes commentId_ (field 1), actionType_ (field 2) and parentId_ (field 3) through overloads of output.a. Which encoding a call gets depends only on the Java argument type. computeSerializedSize uses CodedOutputByteBufferNano.b for the two strings and g for the int. To confirm that the size pass matches the write pass, a reader has to work out what each letter means by overload resolution. That is exactly the kind of mismatch the comments in these classes warn about. I'm replacing the calls with explicitly named ones: writeString/computeStringSize for commentId_ and parentId_, and writeInt32/computeInt32Size for actionType_. Field numbers and the bitField0_ checks stay the same. I need to confirm that the named methods exist on CodedOutputByteBufferNano and have the same semantics as the overloads they replace. Int64 fields elsewhere, such as bannerId_ in BannerStruct, need writeInt64 and computeInt64Size rather than a blind rename of b and g.

The same rename runs through BannerStruct, RespOfMGetUserInfo, ReqOfReportSquareCardClickEvent, ReqOfStartScholarship, ScholarshipDayInfo and probably other messages. A test should serialize a ReqOfDiggComment with all fields set, with none set, and with only some set. It should check that the output is byte-identical to the current encoding and that computeSerializedSize equals the number of bytes written.